Callers of AlertType still read its permissions, behaviors and UI element with property syntax, but AlertType exposes these as overridable functions, so those call sites no longer build. The permission arrays are also typed with nullable elements. The goal is a project that compiles again with non-null permission arrays and unchanged alert behavior.

In PermissionDismissalBehavior, both isAlertDismissable and onAlertRemoved read banner.alertType.permissions as a property. isAlertDismissable returns useAlertPermissions && permissions.isGranted(). onAlertRemoved bails out with no toast and no retry when !permissions.isGranted(). AlertType is a Kotlin enum whose constants override getPermissions(), and Kotlin only maps getFoo() to property syntax for Java getters, so .permissions does not resolve.

I could turn the accessors back into open vals. But the SMS constant computes its array inside a try/catch that probes divideMessage, so a function fits better. I'll keep the functions and call getPermissions() explicitly. The same applies to LocationDismissalBehavior, to getDisplayBehavior() and getDismissalBehavior() in AlertInteractor, and to getUiElement() in the logging code.

Narrowing the return type to Array<Permission>? should suit isGranted(), though its receiver type still needs a look. So does how it treats a null array, since the comment says an empty list keeps the alert. A test should pin down three things: isAlertDismissable is false when useAlertPermissions is false or any permission is missing, and onAlertRemoved skips the toast while a permission is still missing.